The social authentication activity registers its login launcher with a project-local result contract, `contract.ResultContract`. The same migration is underway in the registration and stored-credential screens. The login flow should use the standard AndroidX start-for-result contract so every auth screen handles activity results the same way, without a private wrapper.

`AbstractSocialAuthenticationActivity` builds a `ResultContract` in its constructor and passes it with a `FilterClickListener(this, 17)` callback to `registerForResult`, which assigns `loginLauncher`. The registration activity is moving to AndroidX's `StartActivityForResult`, and the credentials helper to `StartIntentSenderForResult`. This class is left behind on the local type. I swap the import and the declared type for `ActivityResultContracts.StartActivityForResult`. The registration stays in the constructor, because launchers have to be registered before STARTED.

The callback and the `registerForResult` call stay as they are. I still need to check two things. First, that `registerForResult` on `ActivityRef` accepts an AndroidX `ActivityResultContract`. Second, that the listener with mode 17 expects an `ActivityResult`, meaning a result code plus an Intent, and not whatever the local contract produced. Whoever calls `loginLauncher.launch` probably needs a look to confirm it passes an Intent. A test should pin down that an OK result and a canceled result from the social login screen both still reach the listener as before.